The multipart upload progress listener is still wired to our own request and callback types: ProgressRequestBody, ProgressCallback and TaskDispatcher. Meanwhile MultipartRequest is moving onto the com.zhy okhttp library's request, callback and counting-body types. Progress reporting for uploads needs to keep working through the library's Callback and delivery executor, so both sides agree and the code compiles.

RequestProgressListener implements ProgressRequestBody.ProgressUpdateListener and holds a ProgressCallback. On each write it posts a ProgressRunnable, carrying the written size and the content length, to TaskDispatcher's delivery executor. That way the callback runs there rather than on the thread writing the body. MultipartRequest now extends OkHttpRequest and wraps its body in CountingRequestBody, passing a library Callback. So the listener has to implement CountingRequestBody.Listener and store a Callback, or it no longer fits.

I keep the class and its behaviour the same and only swap the types. Delivery moves to OkHttpUtils.getInstance().getDelivery(), so progress still reaches the same executor as the library's other callbacks instead of our dispatcher. ProgressRunnable probably still expects a ProgressCallback through the listener's field, so it has to change to the library Callback as well. I need to check that CountingRequestBody.Listener's callback method matches the signature this class overrides. A test should pin down that progress events reach the callback through the delivery executor with the right written and total sizes.